The launcher test for call center task families checks only that each task opens its editor and wizard. A wizard can open without showing any page, and the test still passes. The test should also confirm that each wizard actually displays a page.

Today callCenterTaskFamiliesOpenTheirEditors runs one task per family from the home page menu in one window, using the pca.open.task list. For each logged line, split on spaces, it checks that word 2 matches the task id, word 4 ends with the expected editor, and word 5 ends with the expected wizard. A wizard that comes up with no current page passes all of that, so a broken wizard flow goes unnoticed.

The log line probably ends with "page" followed by the page name, and "page null" when no page is shown. The smallest change is to also require that each line does not end with "page null". I prefer this to matching an expected page name per task, which would tie the test to details that can change. It needs no new column in the tasks table, and the count check on l.size() stays as it is. I also update the Javadoc to say that each wizard shows a page.